After a subscription order is placed, its success screen does not sit right under the checkout's title. Its last row can also end up hidden behind the Back/Continue buttons, so the learner cannot see all the details of the order. The success screen should start right at the foot of the title, with its first row visible. Its last row should come fully into view above the buttons when scrolled to (issue 78).

The subscription test currently checks only one thing once the review places the order and OrderSuccessFragment appears: that the screen shows "SUB-1001". Nothing checks where the screen sits. It could start below a band under the title, or its last row could stay beneath the row of buttons, and the test would still pass. The invoice and address tests are getting the same layout checks for issue 78, through two shared helpers in PaymentTestBase. standsUnderTitle compares the step's screen top with the title view's bottom and checks that the first row is drawn. clearOfButtons scrolls a view into view and checks that it ends at or above the top of the buttons' parent.

For this test I reuse those helpers rather than write new layout code. I take the success view once. I assert that it shows "SUB-1001", that it stands under the title with buy_class_name as its first row, and that buy_credit_card_layout, its last row, is clear of the buttons. That is the same pair of ids the invoice test uses on the same fragment. The helpers read screen positions, so the class needs GraphicsMode NATIVE for real measured layout, as the invoice and address tests already use. The class comment should also mention issue 78.